The group chat repository interface and its implementation still use names from a social-feed "post" API, even though they deal with chats. "getAllPosts" lists groups, "getPost" fetches one group, "getPostComments" returns chat activity, "deletePost" deletes a group and "getPostOwner" reads a preview mode. Worst of all, "reportPost" actually renames a group, and the settings screen calls it to do so. Callers can't tell what these methods do from their names, and createGroup's parameters are mislabelled too. Rename the operations and parameters to say what they do, with no change in behaviour.

The repository class implements PostRepository but only deals with groups and chats. Its method names say something else. getAllPosts builds a cached stream of Group arrays for the current profile, made from the per-chat stream of each member key. getPost returns a per-chat Observable<Group> from an LruCache keyed by chat id. reportPost(groupId, adminId) writes its second argument to FirebaseRefs.chatNameRef, so the "adminId" is really the new name. sharePost adds people and phonebook entities as group members through ChatRepository.addGroupMembers. updatePost and getPostOwner write and read a PreviewMode. The interface's createGroup parameters are named topic, tags and mentions. The implementation calls its two string collections admins and members and passes them on to ChatRepository.createGroup in that order.

This naming is already causing confusion. OtherSettingsActivity has to carry a comment saying the new name goes through reportPost, and NotificationSettingsActivity reads a preview mode through something called getPostOwner. I want each name to describe its operation: getGroups, getGroup, getChatActivity, deleteGroup, getPreviewMode, setPreviewMode, renameGroup(groupId, name) and addMembers(groupId, people, recipients). For createGroup I'm settling on groupName, defaultReactions, members and numbers. I'm only renaming the two string collections, not reordering them, so the positional values reaching ChatRepository.createGroup stay exactly the same.

I'm keeping the interface name PostRepository as it is for now. Renaming the type touches every injection site and field, and this pass is already wide. It's tempting to fold in behaviour changes while I'm in here, such as resetting chatsCache when the profile changes, but that is out of scope. The stream built on the first getGroups call still serves every later call. The LruCache of 20 per-chat streams stays. The null and UNKNOWN short-circuit in setPreviewMode stays. A null defaultReactions still counts as empty. The image path still creates the group first and uploads afterwards. Only identifiers and comments that mention the old names change.

Edge cases are mostly about not breaking call sites. Every @Override must match the renamed interface methods, or the build fails, and that check is useful here. Callers I know of are OtherSettingsActivity, NotificationSettingsActivity, ChatOptionsActivity, AddChatMembersActivity, MessageActivity, MessagingOptionsFragment, ChatEventsActivity and the CreateGroupTest instrumentation test. I still need to search the project for any other implementations or fakes of PostRepository, such as test doubles or a mock module. Those would need the same renames or they will stop compiling.

For createGroup specifically, I should check each caller's argument order against the new names. If a caller passes admin ids first on the belief that the first collection is admins, the new naming says members. ChatRepository.createGroup's own parameter meaning needs a look to confirm that "members, numbers" is accurate and not just a relabel. If it isn't, I'd rather pick names that match what ChatRepository actually does with them than carry over another misleading pair.

On testing, CreateGroupTest already runs creation end to end and reads the list back through getGroups().first(). It should keep passing unchanged apart from the call name. That confirms the list stream and the upload path still behave. A small test for renameGroup is worth adding: after it completes, the chat name node should hold the given name. Another should check that two getGroup calls for the same id return the same cached Observable, because the getGroups comments rely on that reuse.